The project's DOM wrapper types have confusing names: the base node interface is called NodeList2, and the related document, document-type and attribute-map types have similarly unclear names. Rename them to names that say what they are, and update every user, including ElementSelector, with no change in behaviour.

ElementSelector walks the tree under its root to find matching nodes. It caches them in a Vector that it rebuilds when root.getStamp() no longer equals version. get(int) returns the cached match at the given index or searches further. nextMatch walks siblings and moves up toward the root. All of these signatures use NodeList2 as the node type. That name misleads readers, because it is the base node interface that SceneNode, ConstraintNode and the text, comment and other node interfaces extend; it is not a list. The fix is a plain rename to DomNode in the return types, the parameter, the locals and the casts out of the Vector. The lookup and traversal logic stays the same.

Because this is a project-wide rename, it also reaches other types. NodeFactory2 becomes DomDocument, AttributeList2 becomes DomNamedNodeMap, and DocumentTypeNode becomes DomDocumentType. Every implementer and caller has to change together, or the build breaks. I considered keeping NodeList2 as a deprecated alias, but that keeps the confusing name alive. No new tests are needed. The existing selector tests should still pass: get returns the same node for each index, null past the last match, and results refresh when the root's stamp changes.